The exporters and the new delivery path ask CdlcSettings.getFieldMap for a site's field map for "json" or "rss". When nothing was ever set with updateField, they get null. That means null checks everywhere, or a failure when data is exported or delivered for a site with no configured fields. An unconfigured format should behave as if it has no field mappings.

Right now getFieldMap casts and returns whatever fields(String.valueOf(id)).get(format) holds. If updateField was never called for that id and format, that value is null. Callers probably iterate the map or look up keys in it. Those include the JSON exporter used by the new DataDeployTask, the feed servlet and the RSS renderer, so a freshly added site with no field configuration could fail as soon as its data is exported. I'd rather fix this once at the source than add null guards in every consumer.

I'll return a new empty HashMap when nothing is stored, and document that in the javadoc. I'm returning a fresh map each time, not a shared Collections.emptyMap(), so a caller that writes into it can't throw or leak state between calls. Stored maps are still returned as they are. A test should cover a site with no updateField calls: getFieldMap returns an empty map, and exporting that site's rows works, with the exporter's output presumably including every field.